When an LDAP directory write fails, the OpenLDAP module's group and user services leave the database and the directory out of step. They also sometimes hide the failure from the caller. Creating a group whose DN is already taken must remove the database row again and raise an error. Creating a user whose group entry is missing must leave no stray user entry behind. A remove that the directory refuses, for example because the entry has a child, must keep the row under its original id. The OpenLDAP tests should pin all of this down, in the same way as the Oracle and Active Directory modules.

The Active Directory GroupServiceImpl shows the pattern. When createSubcontext fails, the catch block deletes the freshly created group row and then falls through without rethrowing. A taken DN therefore looks like a success to the caller. The context is also closed only on the happy path. I expect the OpenLDAP services to have the same shape, so I will check their create and remove paths. On create, the row is made first and the LDAP entry second. On remove, the order is probably the reverse, or the row is dropped and restored after the directory refuses. If the row is restored, it has to come back under the same primary key, not a new one. For users there is one more step: the entry is created and then added to its group. If that group entry is gone, the user entry itself has to be deleted again along with the row.

The fix is to rethrow a ModuleException after the rollback and to close contexts in finally blocks. Restoring a row under a fresh id would break references to it, so the restore has to reuse the original id. The Active Directory code also builds DNs by concatenating names. It needs Rdn.escapeValue so that a name like "R,D" stays one RDN value. I will check whether the OpenLDAP side does the same kind of concatenation.

For OpenLDAP, I will add a group test and a user test. The group test seeds cn=taken directly on the server, asserts that the create fails, and asserts that no row holds that external id. It then gives cn=ghost a child entry and asserts that remove fails and that the same Short id still maps to its DN. The user test points frank at a group whose entry does not exist and asserts that the create fails and no frank entry remains. It then creates frank properly, gives the entry a child, and asserts that remove fails and the row keeps its external id.